The rights ticket list crashes while binding a row when a ticket has no service name. Tickets with a missing name should still show up in the list: they should not be treated as fuel cards, and the rest of the row should be filled in as usual.

In onBindViewHolder I read serviceName from ticket.getServiceName() and call serviceName.equals(...) against entry 2 of CarServiceHelper.getServiceTypes(). That entry is the fuel card type, which hides serviceProject. A comment above the call says the name must not be null, but nothing enforces that. A ticket whose service name is null therefore throws a NullPointerException, and the list fails. The fix I want is a null guard before the equals call. A null name then takes the else branch and is never treated as a fuel card, which is the correct answer. Swapping the order to call equals on the constant instead would also work, but only if getServiceTypes().get(2) is never null, and I haven't checked that. The explicit guard doesn't depend on it.

Once the guard is in, the comment is false, so it should go. The other fields already cope with a null name. name.setText just receives null, and expiryDate already runs through nullToEmpty. RightsTicketAdapter2 does the same name.equals(project) check and needs the same guard. Tests should bind a ticket with a null service name and confirm no crash and that the else path runs. A second test should bind a fuel card ticket and confirm serviceProject is still GONE and empty.